The playlist songs screen does not behave like a normal AndroidX fragment. Its lifecycle and menu overrides, its argument, activity and resource lookups, and its dialog builder calls use short, unclear method names. So the options menu, resume reload, dialog cleanup and popup context menu do not line up with the standard Fragment, AlertDialog.Builder and PopupMenu APIs. I want the class to use the standard names so it builds and runs against the AndroidX libraries. Rename, delete and remove-track dialogs, the Wi-Fi toast and reload on resume should work as intended. The sibling fragments are being moved the same way.

Right now PlaylistSongsFragment overrides methods called c(Bundle), b(MenuItem), Ba(), za() and Ea(). It reads its arguments through O(), its activity through J() and its resources through ea(), and it turns on the options menu with i(true). Its dialogs are assembled with builder.a(true), builder.c(id, listener), builder.a(id, null), builder.b(view) and builder.a(). The context-menu handler takes a parameter of type S, imported from androidx.appcompat.widget. The comments and the bodies make each one's purpose clear. The bundle is read on attach, the menu click handler switches on item ids, and the Ba and za overrides dismiss and null the dialog. Ea logs "onResume" and reloads the data when an adapter exists.

The trouble is that, against the real AndroidX API, these names match nothing. The @Override methods do not hook into the lifecycle, so the menu is never enabled, the dialog is not dismissed when the view is torn down, and resume does not reload. The calls to O(), J() and ea() do not resolve to the fragment's own accessors. The other fragments in this set are getting the same treatment: LineInSetupFragment moves to onCreate, onDestroy and setArguments, and PresetDialog and RenameCustomNameFragment move to getActivity, getResources and the named builder methods. So I'm doing this one the same way.

I'm mapping each one by what it does. c(Bundle) becomes onActivityCreated, which calls setHasOptionsMenu(true). b(MenuItem) becomes onOptionsItemSelected, and it falls back to super.onOptionsItemSelected. Ba becomes onDestroyView and za becomes onDestroy, since both keep the dismiss-and-clear cleanup. Ea becomes onResume, which matches its own log text. O() becomes getArguments(), J() becomes getActivity(), and ea() becomes getResources(). S becomes PopupMenu. On the builders, builder.a(true) becomes setCancelable(true) and builder.a() becomes create(). The call that takes the EditText becomes setView. The OK entries that carry a click listener become setPositiveButton and the cancel entries become setNegativeButton. In the invalid-name dialog, DialogKeyListener goes to setOnKeyListener and the lone OK button with DialogCancelListener goes to setNeutralButton. I'm picking each target from what the argument and the surrounding comments say, not from the letter.

Several calls are harder to place. builder.a with the dismiss listeners is probably setOnDismissListener, and builder.c(R.string.Playlist_Name) is probably setTitle, but I'm not certain of either. builder.b with a message string and the OK button in showRemoveTrackDialog are in the same state. I'm leaving those as they are for now and will come back to them once I've checked them against the library. The comments that still say "Ba" or "b" need updating too.

Beyond this file, MediaBrowserFragment has to declare onContextItemSelected with a PopupMenu parameter, or this override won't match. The base class also needs a look to confirm it exposes onActivityCreated, onDestroyView and the rest under the standard names. The files that aren't shown may need the same renames.

For tests, I want to pin down four things:

- **Options menu:** it is enabled after the activity is created. Rename, delete and edit are handled, and unknown ids fall through to the superclass.
- **Resume:** onResume reloads only when an adapter exists.
- **Dialog cleanup:** after onDestroyView, and separately after onDestroy, any showing dialog is dismissed and the field is null.
- **Dialogs:** the rename dialog is cancelable with OK and cancel, the invalid-name dialog shows one OK button, the delete prompt reads the Delete text plus the playlist name and a question mark, and the Wi-Fi-off toast appears when Wi-Fi is disabled.